Layout parameters across the reel and grid code are built with bare numbers like -2 and -1 for their size arguments. Readers need comments to decode them. The sizes should read as the named wrap-content and match-parent values so the intent is clear and the explanatory comments can go.

In ReelReplayViewHolder, the anchor label is a SegmentedProgressBar2 created lazily when anchorLabel is null. Its LinearLayout.LayoutParams are built as (-2, -2). A two-line comment explains that -2 means WRAP_CONTENT and that 8 keeps the view GONE. That comment is stale, because the code already calls setVisibility(View.GONE). I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll cut the comment down to the one fact that still needs saying: the label stays hidden until something shows it. The top margin from reel_viewer_progress_anchor_top_offset and the GONE visibility stay as they are. The constants have the same values, so behaviour doesn't change.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout's inherited names because that matches the other adapters getting the same treatment. Those include the grid, sticker, asset, highlight, archive and emoji classes, plus ReelRowBinder's MATCH_PARENT cases. I still need to check that this file imports android.view.ViewGroup. If it doesn't, I'll add the import, as SuggestedLiveCallback needs. No test is needed beyond the build succeeding.